The Wrapped story screen's code is hard to follow because several of the types it uses have misleading or generic names. Its view binding is typed as if it belonged to the share-streak screen. The coroutine launched when the exit offer is shown is a shared lambda class picked by a numeric index, and the view model's class is looked up through an unclear local helper. I want the screen's binding, coroutine and class lookup to be named for what they are, with behaviour unchanged, so the flow can be read and maintained without guessing.

In WrappedActivity, the `binding` field is declared as ShareStreakBinding. The activity builds it in onCreate from the inflated ConstraintLayout and nine child views: close and music buttons, controlsTop, the gradient, the progress bar, the tap area and its left, middle and right parts. Everything else reads from that field: pause and resume, the screen-advance path that calls setPosition, setupProgressAndMusic, and the exit path that hides the tap area. The name points to an unrelated screen, which misleads anyone reading the activity, so I am renaming the type to ActivityWrappedBinding. The constructor argument order and the field names stay exactly as they are, including progressBar, tapAreaLeft, tapAreaRight, tapAreaMid, closeButton, musicButton and controlsTop. That way every access site keeps compiling and touches the same view. I am leaving the local variables named shareStreakBinding alone for now. Renaming them adds churn and does not change what the code does.

The field is public, and WrappedActivityCallback reads `activity.binding` in its insets and visibility branches. Those declarations have to change together with the activity. Anything else that references the old binding type probably needs a look too, because the old type may still be used by the real share-streak screen and must not be renamed out from under it.

The exit path launches a coroutine when the offer sheet is shown. Today it passes the whole view model to SuspendActionLambda3 with index 5, so the behaviour lives in one branch of a many-case class. I am giving that branch its own class, WrappedOfferShownCoroutine. It takes `viewModel.preferences` rather than the view model, because the branch probably only touches preferences. That narrower dependency also makes the class easier to test. It does mean the `preferences` field has to be reachable from the activity, which I need to check. The new class must reproduce case 5 exactly, and the old class must keep working for its other indices. The same approach applies elsewhere. Call sites of SuspendActionLambda2 in JournalStyleBackgroundView and FtueIosActivityV2 move to named classes, and they keep the same constructor arguments, so their behaviour should not move.

The view model delegate currently resolves WrappedViewModel's class through ReflectionHolder.getKotlinClass. The standard Reflection.getOrCreateKotlinClass expresses the same thing, and the settings-security and survey composables are moving to it too. That keeps one lookup style across the project instead of a local wrapper. The lazy delegate and its three producers stay unchanged.

Some edge cases need care. The binding is only assigned once all ten views are found, and every reader still throws on a null binding through throwUninitializedPropertyAccessException. Renaming the type must not change that ordering. The offer coroutine still runs on the view model scope with the default start, and showOffer is still cleared after launching, so a second exit request still closes the activity.

A test should open the Wrapped screen and check that the tap areas, close and music buttons get their listeners. It should also check that pause and resume still drive the progress bar, and that setupProgressAndMusic sets one segment per screen. Finally, it should trigger exit with an offer pending and confirm that the offer-shown coroutine updates preferences exactly as before, and that the next exit finishes the activity.